Equality checks in this dispatch class, and in many other classes, go through a local helper that is called three different ways: `equals`, `areEqual` and `equal`. This inconsistency makes the call sites hard to read and to trust. Every one of these checks should use the same null-safe equality that the Kotlin runtime already provides. Existing behaviour must not change: a missing map key still counts as not-TRUE, only the first matching listener is removed, and an unchanged generator name does nothing.

In this class, three places compare values through `Objects2.equals`. The first decides whether an archive folder's entries appear, by checking `visibleKeys.get(sourceUri)` against `Boolean.TRUE`. The second scans the listener stack for the first `ListenerHolder` equal to `connection`. The third skips save and refresh when `PatternGeneratorState.getGeneratorName()` already equals the new name. Other classes call the same helper as `areEqual` or `equal`, which are different spellings of the same idea. I still need to check whether all of those variants really behave the same.

Rather than settling on one of the helper's spellings, I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is clear: if the first argument is null, the result is true only when the second is also null; otherwise it uses `equals`. That gives the null handling these checks rely on. A missing key returns null, null is not TRUE, and the entries stay hidden. Both generator names being null counts as equal, so nothing is saved. The listener match still goes through `equals`, so a holder with an overridden `equals` matches as before. Each touched file needs the `Intrinsics` import. Once the last caller is gone, the helper itself can probably be dropped, but that still needs a check.

Tests should pin down the following. Entries stay hidden for a missing key and for FALSE, and show only for TRUE. Only the first of two equal listeners is removed. Setting the same generator name does not trigger save or refreshPreview, while a different name does.